The channels page has no genre filter. Users should be able to open a genre row, pick genres in a dialog, and see the list narrowed to them, then clear the choice to get every channel back. The row must stay visible even when nothing is chosen.

Today FilterDisplayItem decides its visibility from its content. getItemVisibility returns GONE whenever mContent is empty, and setContent notifies itemVisibility along with content. That suits a row that only summarises a choice. It breaks the genre filter I'm wiring into FilterDashboard, though. With nothing chosen, the row would be hidden, so users could never open the dialog to make a first choice. Pressing clear would also empty the content and make the row vanish.

So visibility has to be its own state. I'm adding a shown flag with a setter that notifies BR.itemVisibility, and setContent will only notify content. The dashboard sets the flag once the genres loaded from all channels turn out non-empty. That ties the row to having options, not to a current choice. TextUtils is then no longer needed. The test should open the row with no choice made, pick "Sport" to filter the list, and press clear to bring every channel back.